When a fee in a session has no due amount at all, the fees due details screen should treat it as a zero due. It should leave that fee out of the list and out of the total, the same way fees that owe nothing are already hidden. Students should see only the fees they really owe and a correct total.

The due details screen already drops fees whose due is 0. In the first session, only Tuition Fee and Transport Fee are listed, with a total of 14000.0. A fee whose due is missing entirely probably takes a different path. It may be parsed as a number and fail, or it may be added as a row with a blank amount, and it could then break the total or abort the whole list. My fix is to read a missing due value as 0 before the filter and the sum run, so one rule covers both cases. I don't want a separate null check that only skips the row. I still need to check where the amount is parsed and summed in FeesDueDetailsActivity.

The test selects the second session (index 1, 2025-2026), whose Exam Fee has no due. It opens the details screen and waits for the adapter. It pins down that exactly one item is listed and that the total reads "Total Due : 42000.0". Checking the total matters because it shows the missing due added nothing rather than breaking the sum.